The login flow's result handling doesn't line up. Mappers, handlers and the bundle converter import result types from several places (auth.LoginResult, AccountResult, a top-level DoneResult) and use case names that DomainLoginResult and LoginFailure don't define. The code should build against one result type, with consistent case names.

DomainLoginResult in app.account is meant to be the login result type. Today its cases are DomainSet, BranchSet and Failure (holding loginError), and LoginFailure has General and SSO. Callers expect other names. SubmitDecisionMapper, DomainSubmitHandler, LoginResultMapper, ThrowableToFailure and ResponseConverter use DomainSetResult, BranchSetResult, FailureResult, GeneralFailure and SsoFailure, reached through auth.LoginResult or AccountResult. The cheapest fix is to rename the cases to the names the callers use. Keeping the old short names would mean changing every caller and the when-branches that match them.

I point each caller at DomainLoginResult, nesting DoneResult in the profile import, and update the KDoc on both sealed classes. I rename FailureResult's property to failure and mark it, and GeneralFailure's throwable, @JvmField, probably for Java-side readers, which still needs a look. Tests should check that ThrowableToFailure emits FailureResult wrapping GeneralFailure, and that SubmitDecisionMapper still rejects IdleResult even when triggered.